In the ad configuration class GameItemRegistry, getAdSlots refers to the native ad types by fully qualified names (nativead.NativeAdStyle, nativead.NativeAdSlot) inline. The rest of the file imports its types, such as AdSlot, normally, so these spots are noisy and inconsistent. I want the native types imported and used by their simple names. The registered slots and their behaviour must stay exactly as they are.

Right now getAdSlots builds one style object with `new nativead.NativeAdStyle()` and passes it to three `new nativead.NativeAdSlot(2, id, style, true)` calls, for ids 2000, 2001 and 2002. Each native slot is followed by a plain `AdSlot(3, id)`. AdSlot and AdConfig come in through imports from the `ad` package. The native types are the only ones written out with their package at every use. That is a readability problem, not a functional one.

I'll add imports for nativead.NativeAdSlot and nativead.NativeAdStyle next to the other import groups. Then I'll use the short names at every use site. The constructor arguments, the order of the list, and the single shared style object all stay the same, so getAdSlots returns the same list. One thing to check is whether any imported or same-package class is also called NativeAdSlot or NativeAdStyle, because that would make the simple names clash. As far as I can tell none does, but it still needs a look. I shouldn't need to touch anything outside this file, because the edit only changes how the types are referenced. If there is an existing test for the slot list, it should still pass unchanged. It should check the order, the first arguments of 2 and 3, the ids, and that one style instance is shared.